ProfileRefreshAction is written against a set of in-between types for the state flow, coroutine launch, schedulers, single/flat-map operators, the error consumer, the logger and the disposable. The view model and the surrounding code no longer use these types, so this action no longer lines up with what `ProfileViewModel.state` and the rest of the refresh pipeline actually expose. The action needs to build against the types the project really uses. Refresh behaviour must stay exactly as it is: the flag handling, dropping a second request while one runs, the threading, and keeping the subscription in the view model.

Today the action is a state machine over `$state`. In case 0 it reads `profileViewModel.state` as a `MutableStateFlow` and writes a copy of `ProfileTabUiState` using mask 959, with the refreshing flag set to true. It then starts `ProfileReloadCoroutine` through `CoroutineLauncher.launch` on the view model's scope and keeps no job handle. Case 1 only resets a field with mask 767. Case 2 reads `isRefreshing` to drop duplicate requests, then builds a request. It wraps a `NetworkOnlyCoroutine` in a single, subscribes it on `Dispatchers.io`, moves the result to the main thread, and flat-maps it through `SwitchCallback(9, ScreenLambda)`. The resulting observable is subscribed on IO again, observed on the main thread, and subscribed with a value handler and an error handler. The disposable goes into the view model's disposables. The final branch logs "MQTT connection refreshed successfully" and clears the flag with mask 895.

The problem is purely about types. Every one of those calls goes through wrapper names: `reactive.Observable`, `singles.Single`, `ObservableFlatMap`, `MainThreadScheduler`, `Dispatchers`, `profile.Consumer`, `logging.Logger2` and `disposables.Disposable`. Other files are moving the view model and the pipeline onto the concrete types. The main ones are `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `flow.StateFlowImpl` for `state`, and the logger under `Fe`. This file therefore has to use the same types, or it stops matching the field and return types it touches.

I could keep the wrapper classes as shims so that this file stays untouched. But that leaves two names for the same thing, and it is exactly the mismatch being removed elsewhere. I would rather retype this file in place. That means declaring the state locals as `StateFlowImpl`, launching through the coroutine builder `Hd.y_2.x` with the same arguments (scope, two nulls, the coroutine, and 3), and typing the single and the schedulers with the concrete classes. The names of those classes (`Jc.x_2`, `Jc.w_2`, `Kc.e_2`, `Kc.b_2.mainThread()`, `ed.e_2.io`, `Wc.c_2`, `Tc.b_2`) are unclear. I will treat them only through their call shape and check each one against its definition. For the error callback I need something that adapts `ProfileResultHandler` into the consumer the subscribe call expects, instead of the old `profile.Consumer`.

The risky spots are where the call shape changes and not just the type name. The flat-map constructor's argument order moves: the 0 goes first, ahead of the single and the callback. `toObservable()` becomes `.d()`, and `subscribeOn` on the single becomes `.d(ioScheduler)`. The main-thread hop is constructed as `Wc.c_2(single2, scheduler, 1)`. I still need to look at each of these to confirm it is the same operator with the same meaning. This is especially true of the integer mode arguments, because a wrong mode would silently change the threading or the mapping. `i2` is reused both as that mode argument and as the `ProfileResultHandler` variant for values, so I must not alter it. Variant 2 must still be the one that receives errors.

Beyond this file, `ProfileViewModel.state` probably has to be declared as `StateFlowImpl`, and the disposables container has to accept the io.reactivex `Disposable`. The consumer adapter probably has to exist in `app.util`. Any other action that imported the same wrapper packages probably needs the same treatment, so that nothing still depends on them. The unchanged imports, such as `ProfileReloadCoroutine`, `ProfileResultHandler` and `ProfileTabUiState` from `profile`, stay as they are.

A test should pin down the behaviour, not the types. Case 0 sets the refreshing flag and launches the reload once. Case 2 does nothing further when `isRefreshing` is already true. Otherwise it subscribes exactly once and adds the disposable to the view model. A successful emission reaches handler variant 1 on the main thread, and an error reaches variant 2. The success branch clears the flag again.